Removing a servlet by its virtual path from a webtogo workspace does nothing. After the workspace is saved and reloaded, the servlet is still there. Removal by virtual path should drop the servlet, so that the saved workspace no longer lists it under that path.

In WebtogoWorkspace.removeServlet, the code walks the servlets table and matches each JupDevServlet against the given virtualPath. On a match it calls servlets.remove(servlet.getName()). The comment there assumes the table is keyed by servlet name. I think the keys are actually virtual paths, because JupDevApp.addServlet probably stores each entry under its path, though I still need to check that. If so, removing by name misses the key and the entry survives the save. The fix is to remove by virtualPath, the key that was inserted, and correct the comment. Looking the key up through getName or some other accessor would repeat the same mismatch. Removing from the table while enumerating it also deserves a look, depending on how servlets is iterated.

For the test, I follow the way main is used. I write a workspace file, add a servlet at "/HelloWorld" and save. Then I reload it, remove that path and save again. Finally I read the file back through a fresh JupDevWorkspace and assert that the servletRunner app's servlets entry for "/HelloWorld" is null. Checking only in memory would hide a save that fails to persist the removal.